On the home feed, the weather header's data is fetched again every time the feed loads, including each pull-to-refresh and each "load more" page. That means repeated, needless weather requests while the user scrolls. The weather should be asked for once, when the header is set up for a stored city. Feed paging should not trigger it again.

Right now `initViews` adds the weather header only when `UserPreferences.getInstance().getCityId()` is not -1. The actual `productHelper.getWeatherInfo` call sits in the feed-loading method, next to `getSpeTopics` and the loading dialog, guarded by `weatherHeader != null`. That method probably runs for both pull-down and pull-up, since the list uses `Mode.BOTH`. So every page of topics also fires a weather request, even though city, birth year and skin type have not changed.

I'll move the request into the branch of `initViews` that creates the header, reading the preferences once into a local. It then runs exactly when the header exists, and the null check in the loader goes away. I still need to confirm that `productHelper` and `handler` are initialised before `initViews` runs. The handler's weather case should keep working, because the same handler is passed.

A test should show two things. First, exactly one weather request is made per view setup with a stored city, no matter how many refreshes or page loads follow. Second, no request is made when the city id is -1.